The shared helpers in DaoQueries that every DAO constructor uses to build insert, update and shared statements have grown inconsistently named. I want them tidied into one consistent set, with every generated DAO following it, without changing what gets inserted or bound.

Right now each DAO constructor, such as CourseAssignmentSubmissionDao_Impl, calls DaoQueries.insertionAdapter with the database, the INSERT OR ABORT (or INSERT OR REPLACE) SQL, and its __columnsOf function. That helper returns an EntityInsertionAdapter whose createQuery returns the SQL and whose bind passes the column array to DaoQueries.bind. updateAdapter binds the same way and then binds the key at position columns.length + 1. I am renaming the array binder to bindAll and replacing insertionAdapter with an insertion helper that should behave the same, binding columns in order.

I am dropping the old name outright instead of keeping it as an alias. That way the compiler flags every caller I miss, including the second "Replacing" adapters in HolidayCalendarDao_Impl and ClazzLogDao_Impl. DaoQueries.statement is still called for __preparedStmtOfReplicateOnNewNode, so it has to stay available even if it moves within DaoQueries. Tests should check that an insert still binds every column in order, that a zero uid still goes through nullif, and that an update binds the key right after the columns.